The repair-order "not approved" detail screen depends on helpers with unclear names, such as i_2.K0, f.e.a.a.h_2.c, the f.d.a.a.a page-state builder and Glide's .j. The loading, retry and error-state calls are also hard to match to what appears on screen. That makes the screen hard to read and risky to change. It should do exactly what it does today: the same "¥ 0" fallbacks, the same image skipping, the same error toasts and states, and the same retry. The difference is that every call should say plainly what it does, in line with the sibling repair-detail screens being updated the same way.

Today this activity builds its page-state holder through f.d.a.a.a.a(new CenteredLayoutAdapter()).c(this) and hangs the retry callback on a field called c that points at assertActivity. It uses i_2.K0 to decide whether an amount or image URL is blank. It shows error toasts through f.e.a.a.h_2.c, and it asks Glide for a loading drawable through .j(R.drawable.loading). The two amount fields show "¥ 0" when K0 reports true and the raw amount otherwise. The total and own-amount fields write that condition in opposite directions but follow the same rule.

The problem is readability, not behaviour. None of these names say what they do, so every reader has to look them up. The sibling screens, the out, finish and truck-detail activities, have the same calls. They are moving to the same readable names: StringUtils.isEmpty, PageStateManager.create(...).wrapActivity(this) returning a PageStateManager.PageState with a retryRunnable field, ToastUtils.showShort, and Glide's placeholder. Changing this activity in the same way keeps the family consistent. I could wrap the old helpers behind local methods in this class, but that would leave several files each holding their own small translation layer. Using shared, plainly named utilities is cleaner.

The state methods need the most care. showLoading currently calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch calls showSuccessDialog. Those pairings look wrong when read against their callers. The other activities now call showSuccessDialog from showLoading, showLoadingDialog from hideLoading, and probably showWarningDialog on a connection failure. That suggests the base-class state methods are being renamed so each name matches the state it displays. I still need to confirm in BaseMvpActivity that each new name reaches the same underlying state the old call did. If it does not, this screen would quietly start showing a different state during loading or after a network failure.

For edge cases, the amount and URL checks depend on StringUtils.isEmpty treating null and the empty string exactly as K0 did. I still need to look at whether K0 also treated whitespace-only strings as blank, because a difference there would change what shows after "¥ ". The error handling keeps its structure. ConnectException, the parse exceptions, and UnknownHostException or SocketTimeoutException each get one toast, and any other type shows nothing in that chain. HttpException is checked separately: 403 goes to handleTokenExpired, 500 shows the service message, and other codes show nothing. Only the toast call and the connection-failure state call change. The preview callbacks must still skip Glide entirely for an empty URL.

Beyond this file, the same substitutions go into the other repair and truck detail activities. PageStateManager needs importing here. The BaseMvpActivity state methods and the page-state class probably change together with these callers, so everything has to compile as one unit. ToastUtils I reference by its full name, so no import is needed for it.

A test should check the following. It should show "¥ 0" for null and empty amounts in both fields, and the raw value, for example "¥ 350", otherwise. It should confirm Glide is not called for an empty URL and that placeholder is used when it is. It should check that each exception type produces its matching toast and nothing else, with ConnectException also showing the warning state. It should cover HttpException 403 calling handleTokenExpired, 500 showing the service-error toast, and other codes doing nothing. Finally, it should confirm that showLoading, hideLoading and the retry runnable reach the same screen states as before.